The dependency container has a `retryPolicy()` accessor that has nothing to do with retrying. It just returns the local relationship use case. The misleading name makes the container harder to read and invites misuse. The stray, misnamed accessor should no longer be part of the container.

In `DependencyContainer`, `retryPolicy()` is declared to return `app.usecase.GetLocalRelationshipUseCase` and simply delegates to `getLocalRelationshipUseCase()`. The name promises a retry policy, but what comes back is a relationship lookup use case. That mismatch is the problem. The neighbouring `createSyncManager()` returning `LimitChecker` has a similar oddity, but I'm leaving it alone here. The right use case is already reachable through `getLocalRelationshipUseCase()`, so I'd rather delete the misleading alias than rename it and keep a second path to the same object.

No other file changes with this, so before deleting I still need to search the project for callers of `DependencyContainer.retryPolicy()`. If any exist, they probably want `getLocalRelationshipUseCase()` and would need updating, or the build breaks. I don't think a dedicated test is needed. A successful compile of all modules that touch the container is what confirms the removal, along with existing tests that depend on the relationship use case.